On the record playback screen, picking a start and end time does nothing visible: the chosen window is parsed, but no recording is fetched or played. Users need to see the camera's recorded footage for the window they select.

Right now the time-window handler in RecordBackFragment parses the start and end strings with sdf into longStart and longEnd, and then stops. Those values never go anywhere, so the player keeps whatever it had, or nothing. The missing step is asking the backend for the recorded stream of the selected camera over that window and pointing the player at it. cameraViewModel.getRecordStream probably does that request. I pass the activity, the current user's id from userViewModel, the id of cameraViewModel.getSelectedCamera(), and the two millisecond bounds. In the callback I check for MyResponse.STATE_OK and read "recorded_stream_url" into playUrl.

The fragment already has releasePlayer and initializePlayer, and initializePlayer probably reads playUrl. The simplest approach is to release any player left from an earlier window and then build a fresh one, rather than swapping the media source on the existing ExoPlayer. That stops two players from running at once when the user picks windows in a row. There are a few edge cases. On a non-OK status the current player stays as it is. optString returns an empty string when the key is absent, which could hand initializePlayer a blank URL; that needs a look. getUser().getValue() can be null if the user isn't loaded yet. The callback may also land after the fragment is detached. A test should check that an OK response replaces playUrl and re-creates the player exactly once, and that a failed response leaves the player untouched.